Picking a file from the Downloads provider crashes or misbehaves when the document ID is not a plain number, for example a "raw:" path. Resolving the file path should return the real path where one is available, and otherwise fail gracefully instead of throwing.

In the branch for the "com.android.providers.downloads.documents" authority, the code always calls Long.parseLong on docId and appends it to the public_downloads content URI before calling getDataColumn. Some document IDs from the Downloads provider are not numeric. A "raw:" prefix followed by a filesystem path is one such form. Any non-numeric ID makes parseLong throw a NumberFormatException that nothing catches, so the caller crashes.

I'll handle the "raw:" prefix first by returning everything after the four-character prefix, since that already is the path. I'll wrap the remaining numeric lookup in a try block. On a NumberFormatException it returns null, which matches what the other branches seem to give when resolution fails, so callers probably already deal with null. I prefer this to trying to parse other ID formats, because I can't be sure what those formats are.

Tests should cover three cases. A "raw:/storage/..." ID should return the bare path. A numeric ID should still go through getDataColumn. Any other non-numeric ID should return null and not throw.